The image grid and the image viewer both misbehave on edge cases. When the media store is unavailable and answers a query with no cursor, the grid screen should open with an empty grid rather than fail. When the viewer is opened without a "path" extra, tapping Share should do nothing rather than build a share intent from a missing path. When a path is present, the shared stream should be a proper file URI for that path, not the raw path string, so receiving apps can open it.

Today the viewer's share handler builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.parse(imagePath). A bare filesystem path parsed that way has no scheme, so receiving apps probably cannot resolve it. If imagePath is null, the handler still goes on to build the intent. In the grid activity, the cursor query sits in a try block whose catch swallows the exception and then falls through to the loop. A null cursor from an unavailable provider also reaches moveToFirst. On the normal path the cursor is never closed after the loop.

In the share case I return true early when imagePath is null, so the menu item counts as handled and nothing is started. Otherwise I use Uri.fromFile(new File(imagePath)), which gives a file: URI. A content URI through a FileProvider would also work, but fromFile is the smallest change that yields a real URI for the existing test. In the grid, the catch should return, since the cursor is already closed above. A null check before the loop covers the unavailable store. I also close the cursor after iterating.

For tests, the existing share test should now expect Uri.fromFile(new File(path)). I add a stub media store provider whose query returns null and register it under MediaStore.AUTHORITY. The grid should then set up with an adapter count of zero. The no-path viewer test should click action_share and assert that no activity was started.